Views still get colours and drawables through a project-local ResourceHelper, found under both resources and compat packages. That means two inconsistent wrappers for something AndroidX already supports. Color and drawable lookups should go through the standard AndroidX API across the views, so the custom helper stops being a dependency.

In applyBackground, BackgroundFrameLayout reads colorPrimaryDark through ResourceHelper.getColor(getContext(), ...). If makeTranslucent is set, it then swaps the alpha for 242 and keeps the red, green and blue channels. Other views use the same helper for colours and drawables: SeriesSwitcherView, ProgressPackshotView, the timeline classes and AssetCallToActionButton. Some of them import it from resources and one from compat. Having two copies of a thin wrapper around what ContextCompat already does is the problem. I'm replacing the helper rather than merging the two copies, because ContextCompat.getColor and getDrawable take the same (context, id) arguments. Each call site is therefore a one-for-one swap with no change to the surrounding logic.

The alpha handling in this file stays as it is. I'll swap the import and the single call. The risk is that ResourceHelper did something extra, such as theme-aware resolution or caching. Its implementation still needs a look before I assume the returned colours match. Any remaining users of either ResourceHelper need to be found and migrated too, before the helper can go. A test should pin down that the translucent background keeps colorPrimaryDark's RGB with alpha 242.